The payment sheet graph and its sibling components still depend on an in-house injection package for DoubleCheck, InstanceFactory and Provider. The rest of the app is moving to the standard Dagger runtime and javax.inject. This graph should be wired against those same types, so every component shares one injection runtime and providers stay interchangeable across the app.

Right now PaymentSheetComponent imports DoubleCheck, InstanceFactory and Provider from the inject package. It types configProvider, and the local alias config built from it in the constructor, as a concrete InstanceFactory. The other graphs, LinkComponentImpl, LinkComponentImpl2 and AddressElementComponent, do the same. Factories such as PreferenceValueProvider are moving to dagger.internal.Factory and javax.inject.Provider. A field typed against the old package then no longer lines up with what these constructors hand around, so I am switching the imports to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider.

I could keep the fields typed as InstanceFactory, just from the Dagger package. Instead I am widening configProvider and config to the Factory interface. That matches how the Link and address components declare their instance-backed fields. Consumers such as Bootstrapper probably only need a provider, so they do not depend on the concrete class, though their constructor parameter types still need a look. The config alias keeps pointing at the same object as configProvider. The NetworkClient casts keep throwing ClassCastException during construction if either object is not a NetworkClient.

For tests, I would build the component and check two things. configProvider should still return the configuration it was given. The singletons wrapped by DoubleCheck.provider should return the same instance on repeated get() calls.